The database helper object is spelled GreeDaoUtil, its initializer initGreeDao, and its session getter getDaoSettion, all misspellings of GreenDao and Session. These names are hard to search for and read as mistakes. The helper and its methods should be spelled correctly everywhere they are used, with no change in behaviour.

Right now the push store lives in an object named GreeDaoUtil. App calls initGreeDao once at startup, and the lateinit daoSession throws if anything touches it before that. getDaoSettion hands back the session. Callers are spread across the project: PushUtil saves incoming pushes, InfoFragment loads the list, WebFragment deletes through delePushBean, and PushTest checks all of it. I want the correct spelling everywhere, so I'll rename the object to GreenDaoUtil, initGreeDao to initGreenDao, and getDaoSettion to getDaoSession. The file gets moved so its name matches the object. I'm keeping this to a pure rename and not adding deprecated aliases, since every caller is in this codebase. I'm leaving delePushBean as it is for now because it's used widely, and renaming it isn't what this task asks for.

WebFragment only needs its import and the one call in onNegative updated. Everything around it stays the same, including clearing deleteJson after the delete. App has to call initGreenDao, and that call must still happen before any load or save. I don't need to check whether anything calls getDaoSettion, because the compiler will catch any caller I miss. PushTest's existing assertions, such as arrival order, deleting only the stored item, and the "删除成功" and "删除失败" toasts, should pass unchanged under the new names. That is the check that the rename changes no behaviour.